The three notification polling loops (mempool size, fee rates and transaction confirmation) wait through a separate `DelayUtils` helper instead of the ordinary coroutine delay. It is unclear how that helper behaves when the coroutine running a loop is cancelled, so stopping monitoring may not end a loop promptly, especially during the long first wait. The local name `checkIntervals` is also misleading, because the map holds the time of the last check for each key, not intervals. The loops should wait in a plainly cancellable way, keep their current timing, and read clearly.

Each of the three loops takes `service.lastCheckTimes` into a local called `checkIntervals`. It first waits one full interval, computed as the relevant frequency times `unitMillis`. Then, while `scope.isActive`, it reads the current wall-clock time and the stored time for its own key, with a missing entry treated as 0. If at least `frequencyMillis` has passed, it logs, runs the check, and stores the time taken before the check. It then waits 1000 ms. All of the waiting goes through `DelayUtils.delay` from the `timing` package.

My main concern is that helper. I can't tell from these loops whether `DelayUtils.delay` suspends cooperatively or does something else, and that still needs a look. These functions are already `suspend` and run inside coroutines, so `kotlinx.coroutines.delay` is the natural primitive. It suspends without holding a thread, and it throws `CancellationException` as soon as the calling coroutine's job is cancelled. That matters most for the first wait, which can be as long as a whole check interval. The `scope.isActive` condition is only evaluated at the top of each pass, so it cannot interrupt a wait that is already in progress. Using the standard delay means cancellation ends the loop right away, whether it is in the long first wait or in one of the one-second waits.

I considered keeping the helper and adding explicit `isActive` checks around it. That would still leave cancellation sitting unnoticed inside a long wait, and it adds code rather than removing it. I also considered a `withTimeout`-style or ticker approach, but that would change the polling pattern, which now waits once, then checks every second against stored times. I want that pattern and its documented timing kept exactly as it is. Checks can still fire up to about a second late, and the stored time is still the one taken before the check. So the change stays narrow: swap the wait primitive, and rename the local to `lastCheckTimes` so it matches the property it aliases and what it actually stores. The map keys "mempoolSize", "feeRates" and "txConfirmation" stay as they are.

On edge cases: if a frequency setting is zero or negative, coroutine `delay` returns immediately for non-positive values. The loop would then run a check on every pass at about one-second spacing, which is what the comparison already implies. Cancellation now surfaces as `CancellationException` from `delay`. Nothing in these loops catches it, so it propagates normally. A check that throws still ends the loop, as the comment says. One more thing: `delay` follows the calling coroutine's job, while the loop condition reads the passed-in `scope`. These are probably the same job, but the call sites deserve a glance.

Beyond this file, dropping the `timing.DelayUtils` import here raises the question of whether anything else still uses that helper. If nothing does, it can probably go, but I'll search before removing it. Nearby cleanups in the service, such as using `NetworkClient.mempoolApi` directly and naming the mempool frequency parameter correctly in `MempoolSettingsSnapshot`, are separate tidy-ups and don't affect these loops.

A test should show that cancelling the job during the first wait ends each loop without running a check. It should also show that each loop writes only its own key in `lastCheckTimes`, and that the stored value is the time read before the check. Because the loops read `System.currentTimeMillis()`, virtual time in a test dispatcher skips the waits but does not advance the clock the loops compare against. A test of when checks fire will need real short intervals, or a way to control the clock.